Several view-binding classes and an adapter look up their views through `R.ViewIds.…` or `R.IdRes2.…`. These are not the usual `R.id` resource class, and the project's generated `R` probably does not provide them, so these classes do not build. The secondfloor exercise item binding is one of them. Every view-ID lookup in these bindings, and in other code that resolves views by ID, should refer to the ordinary view IDs. The bindings can then compile and find their views again. Binding behaviour, the lookup order and the missing-view error must stay as they are.

`ExerciseLayoutItemExerciseSecondfloorBinding.bind` walks a labelled `missingId` block. It sets `id` to one view ID at a time, calls `rootView.findViewById(id)`, and breaks out on the first null so the error path can report which ID is missing. The IDs come from `R.ViewIds` (for example `dctv_subjects_three`, `ll_expand`, `view_line_mainpage_thirdfloor`, `view_subjects_three`). The sibling detail binding uses `R.IdRes2`. I can't tell why these nested names are used. Android generates view IDs under `R.id`, and I still need to confirm that neither of these nested classes exists. If they don't, the code fails to compile rather than failing at run time.

The fix is to point every lookup at `R.id` with the same member names. I considered defining `ViewIds` and `IdRes2` as aliases so the callers could stay unchanged. That would mean hand-maintaining something parallel to a generated class, which is fragile and only hides the inconsistency. The member names already match the layout IDs, so a straight swap to `R.id` is enough. Nothing else in the method moves. The order of lookups, the declared types (`TextView`, `ImageView`, `LinearLayout`, plain `View`) and the break-to-throw flow all stay as they are. The `viewSubjects` field is still bound from `view_subjects_three`, as its comment warns.

The same swap is needed in the firstfloor, thirdfloor, detail-no-parent and will-not-be-corrected bindings, in `VideoAnalysisListFragmentBindingImpl`'s `viewIds` map, and in `AnswerSheetItemAdapter`'s view holder. I also need to search for any other `R.ViewIds` or `R.IdRes2` use. The Impl class refers to `com.pelvavex.mini.R.layout` by its full name but uses a bare `R` for ids. I should check that this bare `R` resolves to the module whose layouts define `topRL`. A useful test inflates each affected layout, calls `bind`, and asserts that every field is non-null. It should also pin down that removing one ID still raises the missing-ID error naming the first absent ID.